Callers of the playlist manager have no ready way to ask it to expand the current playlist from the app's bundled string-array resources. Those resources hold track files, titles, descriptions and MIME types, and the result may need to be saved to a named playlist file. Today each caller must build that request intent by hand, which invites mistakes. Provide a single supported way to make it, matching how load requests are already made.

The manager is an IntentService, and there are already static helpers that build request intents. The load helper, createLoadIntent, is the one the new Robolectric test imports. Expanding works through an expand action with resource-id extras, a target filename and a save-after flag. But the code has no factory for that action, so a caller would have to know every extra key. I plan to add a static createExpandIntent next to the other factories. It takes the context, the four array resource ids (files, titles, descriptions, track types), the filename and a boolean saveAfter. It builds an intent for ACTION_EXPAND addressed to Podcast26576_PlaylistManager and puts each value under its extra: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING.

I keep it package-private and static, like the existing helpers, rather than adding a public API or a builder. The file entries may be relative to the playlist's base URL or absolute. That distinction belongs to the service's expansion logic, not to the intent, so I only document it. The handler that reads these extras still needs a look to confirm the key names and types line up, especially that the ids go in as ints and saveAfter as a boolean. A test should start the expand intent after a load and check that it sends an EXPANDED broadcast. It should also check that a SAVED broadcast and a written file follow only when saveAfter is true.